On a task's photo detail page, the share and save buttons always act on the task's first photo. This holds even when the user has opened another photo over the page and is looking at it. Someone browsing to the second photo who taps share or save gets the first photo's address or file, which is not what they meant. Share and save should act on the photo currently open over the page. When no photo is open, they should fall back to the first one. The detail page test should cover this case.

Today the root fragment of the detail page wires share to showSharePanel with dto?.photos?.firstOrNull(). save() also starts from the first photo. A tap on a photo in ll_detail_photos opens it over the page, and prev/next move between photos there. None of that state reaches the share or save buttons, so they ignore what is on screen. The existing test even encodes this: it opens the photos and closes them again with back, then expects a.jpg to be shared and saved.

The photo viewer, DetailDialogFragment, already keeps a position into its photos list, so it is the natural place to ask. I'll give it a shownPhoto() that returns photos.get(position) when position is within the list, and null otherwise. In the root fragment, a private shownPhoto() looks the viewer up in parentFragmentManager by its tag "AiPhotography-AIPhotographyDetailDialog". It uses the viewer only if it is added and has a photo, and otherwise falls back to the first photo of dto. Querying the live fragment seems better than mirroring the index in the root fragment through callbacks, since the viewer can change photos in ways the root never hears about. I should still check that the tag matches the one used wherever the viewer is opened, because a mismatch would quietly bring back the old behaviour. The isAdded check covers a viewer that has been removed but not yet collected. Save still returns early when there is no photo at all. I'll update the class comment to match.

The test should stop pressing back before sharing. It should open the second photo, go to the first with prev, then back to the second with next. It should then expect the share intent's text to be b.jpg, and the saved file under AIPhoto to be b.jpg with the expected bytes. The separate waitFor on saved.exists is redundant, because the content comparison already waits for the file.

The back behaviour still needs pinning, just later in the test. The first back closes the photo while the page stays up, and the second finishes the page.